The data binding class for the rent inquiry cards prevention dialog does not line up with the standard data binding API. Its overrides and calls to the base binding class use short names that mean nothing, and its click handlers are set through an unclear `m.a()` instead of the binding component the class was given. The class also lacks the by-id variable entry point that the base class expects. The wanted outcome is a binding that builds against the real base class, matches the other binding classes in the project, and can be read and maintained by name.

Today the binding for this dialog calls its base class through single-letter names. Each setter sets its dirty bit, then calls `d(id)` and `super.s()`. The constructor calls `e()` and `m()`. It overrides `m()`, `l()` and `f()`. The field initializer already sets every bit, and `m()` narrows that to the invalidate-all bit 0x10 and calls `s()`. `l()` returns true while any flag is pending. `f()` copies the flags and applies the views. The root layout, the primary button and the secondary button get their click handlers through `m.a().setOnClickHandler`. The message text goes through `TextViewBindingAdapter.a` to both the title and the body. None of these names say what they do, and they are unlikely to match the methods on the data binding base class.

The cause is one naming problem throughout. From the bodies, I can tell what each name means. `d` notifies a property change, `s` requests a rebind, `m` invalidates all, `l` answers whether bindings are pending, `f` executes bindings, and `a` on the text adapter sets text. `e()` sits where a generated binding checks that its component supplies the project's adapter class. `m.a()` sits where the component's `SuumoBindingAdapterImpl` getter belongs. So I map each call to its real name: `notifyPropertyChanged`, `requestRebind`, `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `TextViewBindingAdapter.setText` and `mBindingComponent.getSuumoBindingAdapterImpl()`. I leave the flag logic untouched. The masks 0x14, 0x18, 0x12 and 0x11 stay, and so do the 0x10 reset and the pairing of the primary button with the listener from `cancelHandler` and the secondary button with the one from `closeHandler`.

I could keep the short names and add a small adapter layer in the base class. That would hide the mismatch and leave two vocabularies for the same lifecycle. The sibling binding classes get the same renaming, including `setRootTag` and `mapBindings` where they appear, so a direct rename keeps every binding consistent. Going through `mBindingComponent` also makes the adapter come from the component passed in, which the constructor's check is meant to guarantee, and not from an unexplained static.

The base class probably declares `setVariable(int, Object)` as abstract, and this class has no such method. I add one that returns false with a short comment. That means this layout accepts no variable by id, and callers have to use the typed setters. The setters notify ids 43, 179, 184 and 217, so any code that sets this dialog's variables by id, for example generically from an adapter, still needs a look. It would silently get false back. A few comments still refer to `m()` and `f()` by their old names, and I may want to update them so they match.

There are some edge cases. If the dialog is inflated with a component that does not provide `SuumoBindingAdapterImpl`, the new constructor check probably fails at once, not on the first click binding. I have to make sure every inflation path passes a suitable component. Null message text still passes through `setText` unchanged, as the comment says. The invalidate-all bit must stay part of every mask, or the first pass would skip views.

A test should inflate the layout with a component that provides the adapter. It should check that `hasPendingBindings` is true right after construction, and that after `executeBindings` the title and the body both show the same message. It should also check that each click listener lands on the intended view: the ok handler on the root, the cancel listener on the primary button and the close listener on the secondary button. Setting a single variable afterwards should rebind only its own block. Calling `setVariable` with any id should return false.